The voice-call activities contain small readability noise that draws static-analysis warnings and makes the code harder to read. One example is an explicit cast to UserInfo on a value the Gson helper already returns with the right type. Clean these up without changing behaviour.

In onCreate, AliIndividualBaseVoipActivity reads the "sp_user_info" string from SpUtils and parses it into a UserInfo via GsonUtil.getInstance().fromJsonType with a TypeToken<UserInfo>. It then casts the result to UserInfo. Sibling activities do the same: TxGuardianBaseVoipActivity, and BaseVoipActivity, which keeps the JSON in a local variable first. Taken together, this suggests fromJsonType is generic and infers its return type from the assignment target. That makes the cast redundant and the source of the lint warning, but I should confirm its signature before relying on it.

If fromJsonType is generic, dropping the cast changes nothing at compile time or run time. The same unchecked assignment happens either way, and an empty or malformed string behaves as before. I'm keeping the TypeToken form rather than switching to a plain Class argument so every activity stays consistent. The same cleanup in the other voip and live activities, such as inlining single-use locals, should also be behaviour-neutral. Success means the project compiles without the warning and the existing call-screen flows behave unchanged.